The report tests in ReportsJobsTest give different results depending on the machine's time zone. Reports group fill-ups by month in UTC, but the sample data, such as the Van's March and May 2020 fill-ups, is dated in local time. The tests should pass the same way in any time zone.

The sample data dates fill-ups in local time. For the Van that means 5, 15 and 25 March and 10 May 2020. The reports, going by my reading, bucket entries into months in UTC. On a machine far from UTC, a local timestamp can shift across a month boundary once it is read in UTC, and then the expected per-month figures are wrong. I could rewrite the fixtures to build dates in UTC, but the data helpers probably build their dates through Calendar and Date with the default zone. Pinning the JVM default zone to UTC for each test lines local and UTC time up without touching every fixture.

Because TimeZone.setDefault is global, I save the previous zone in a @Before method and put it back in an @After method so no other test sees UTC. The comment on the setup states why it exists. No production code changes. The existing assertions stay as they are, and they should now hold whatever zone the host runs in.